ActionView writes several classes out with their full package names in the middle of method bodies: the checkbox check when collecting form input values, and the serialization helper that deep-copies an action item. This clutters the code and does not match how the rest of the file uses imports. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour when a form is submitted and the opened action is built.

Right now the loop over v.inputs tests each input against android.widget.CheckBox using the full name, and turns a checked box into "1", an unchecked one into "0", and anything else into its TextView text. The copy helper takes a java.io.Serializable and deep-copies it through a ByteArrayOutputStream, an ObjectOutputStream, an ObjectInputStream and a ByteArrayInputStream, all spelled out in full. Nothing is broken. The full names are only noise, and the import block already lists View, LinearLayout, TextView and the other widgets by simple name, so these stand out as inconsistent.

I will add imports for CheckBox and for the five java.io types and then shorten the references. I considered replacing the hand-rolled serialization copy with a copy constructor or a clone method on ActionItem. That would change behaviour and would touch other code, which this cleanup should not do. I need to check that no other class in this file or in the same package is also named CheckBox or Serializable, so the new imports do not cause an ambiguity. Behaviour stays the same: the checkbox values, the URL-encoded parameter string and the IllegalStateException wrapping in copy are all unchanged. A compile and a quick check that submitting a form with a checkbox still sends the same "1" or "0" value is enough to pin this down.